The HIDL response stub in the hidl adaptor package does not compile. It refers to nested types such as the pending request type inside OemRil and the HAL's generated response Stub by a dollar-separated name, which javac does not accept for member types in source. Solicited responses from the radio HAL need this class to build, so the module should compile again with no change in behaviour.

Today the class imports OemRil$RILRequest and IOemSlsiRadioExternalRes$Stub, extends the latter, and declares the local request variable in the response callback with the former. In Java source a dollar sign is just an identifier character, so javac looks for top-level types with those literal names and finds none. The real types are member types, reachable as Outer.Inner. I'm writing the member form everywhere: OemRil.RILRequest and IOemSlsiRadioExternalRes.Stub. The logic stays as it is. The stub looks up the pending request by responseInfo.serial, silently drops responses whose serial matches nothing, and uses the received byte count and the HAL error code as before.

I considered keeping only the single-name imports and writing RILRequest and Stub unqualified. Qualified names make it clearer which Stub is meant, since the neighbouring indication stub extends a different generated Stub. I still need to confirm that the simple name IOemSlsiRadioExternalRes resolves in this file and does not rely only on the nested import. The same dollar form shows up in OemRil, the indication stubs and the other HAL adaptors, and they need the same fix for the package to build. A build of the package is the main check. A test should confirm that a response with a known serial completes its request and that an unknown serial is ignored.